The message classes in app.proto, including ConstOptions, extend opaque base types gu_2 and pv_2 from app.textdata. They also override a dispatch method with an unclear name, OooOOOo, that takes a bare int. This makes them hard to read and ties them to private helpers. They should build against the standard protobuf-lite runtime types so the code is readable and maintainable. Behaviour must stay the same.

Right now ConstOptions extends gu_2 and implements pv_2. Its static block registers the default instance through gu_2.OooOO0o. Its overridden OooOOOo(int, Object, Object) subtracts one from the int and branches on the result. On index 0 it returns (byte) 1. On index 2 it returns message info built by gu_2.OooO from DEFAULT_INSTANCE, an empty string and a three-element object array. In another branch it returns a new ConstOptions. These helpers match the roles of GeneratedMessageLite.registerDefaultInstance, newMessageInfo and dynamicMethod, and pv_2 matches MessageLiteOrBuilder. So I'll switch the superclass, the interface and those three calls to the protobuf-lite names. The sibling classes get the same treatment: FrameOptions, RequestHeader, BooleanOptions, TimeoutOptions and LongRangeOptions.

The real runtime calls dynamicMethod with a MethodToInvoke enum, not an int. To keep the existing branch logic untouched, I'll rebuild the old int as iKind.ordinal() + 1, so methodIndex equals the ordinal. This only works if the enum order matches the indices the old code assumed, and that still needs a check. The builder classes such as ClassBuilder, and any other users of gu_2 or pv_2, probably need the same migration.

A test should confirm:
- the default instance registers;
- dynamicMethod returns (byte) 1 for the first kind and a fresh ConstOptions where expected;
- the message info still builds, so parsing and serialising round-trip.